In the weight validation callback of WeightConfigUtil, the flag that tracks whether the package weight is within the logistic weight limit is named just `b`. That makes the later branch hard to read and easy to misread. Give it a descriptive name and leave the behaviour unchanged.

Inside onSuccess, when vldEnable is set, a boolean starts as true. It only changes when newLogisticId is non-null and vldRule contains "logistic". In that case, looping over the logistic weight entries, it becomes false as soon as DoubleUtil.large reports that packWeight exceeds an entry's weight, and the loop breaks. After that, the flag decides whether the "offset" and deviation checks run at all. Naming it `b` hides that it means "within the logistic limit", so a reader has to trace the loop to understand the following `if`.

I'll rename it to withinLogisticLimit at its declaration, at the assignment in the loop, and in the condition. The name reads true in the passing case, so it matches the initial value and needs no negation. It is a local variable, so nothing outside the method is affected. Behaviour stays identical, and existing tests of the overweight and offset paths should pass unchanged.